The download toggle's click handler sets its button icons and status text through bare numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong image or string could appear. The handler should refer to its pause and download icons and its "starting" text by name, like the other adapters.

Today DownloadClickListener.onClick looks up the task in TaskRegistry for item.id. If there is none, it sets the button image from one hard-coded integer, enqueues the download through adapter.downloadHandler, and sets speedView text from another integer. If a task exists, it sets a third integer image, cancels the task and unregisters it. These literals only match while the generated IDs stay unchanged, and nobody reading the code can tell which drawable or string they mean. I'll import mn.ikhgur.khotoch.R and use R.drawable.pause2, R.string.text_starting and R.drawable.download2. I'm not keeping constants local to this class, because DownloadAdapter, DownloadListAdapter, FileListAdapter and ChooseStorageActivity are getting the same R-reference treatment and the project should use one approach throughout.

The toggle logic and the order of calls stay as they are. The risk is in the mapping: I still need to confirm that each name resolves to the resource the old number pointed to. A compile plus a quick UI check should pin this down: a first click shows the pause icon and the starting text, and a second click restores the download icon.